The small-text drawing and colour-lightening helpers exist twice, once in ClientHud and once in PhoneScreen, with identical logic. Keep a single copy so that the HUD and the phone screen cannot drift apart in how they scale text or lift dark nation colours.

ClientHud has private static helpers. `small` draws text at 0.75 scale by pushing the pose, translating and scaling. `brighten` lifts a colour whose brightest channel is below 170 so that it reaches 170, and otherwise returns the RGB unchanged. PhoneScreen carries its own private copies, and its `small` body matches ClientHud's line for line. I want ClientHud to be the single home for both. I make them package-private instead of public. That is enough if both classes share a package, which I still need to confirm, and it keeps them off the wider API.

In PhoneScreen I keep the instance `small(g, text, x, y, color)` as a thin wrapper that passes its own `font` to ClientHud.small, so its many call sites don't change. I delete its `brighten` and qualify the three callers: the fallen-nation rows, the siege lines, and nationColor. Those callers already OR in the alpha themselves, and brighten still strips alpha, so the output stays the same. A test should pin that brighten leaves a colour with a channel at 170 or above alone, and scales a dark colour so its maximum channel lands at about 170.